The navigator interface's screen-starting methods name their first parameter `bundle`, but it is an `Intent`, and the view model's local variables repeat that misnaming. Readers could mistake it for a `Bundle`. The parameters and locals should be named for what they are, with no change in behaviour.

`FollowNavigator` declares `startScreen` and `startScreenForResult` with a first parameter called `bundle` of type `Intent?`. `SavedPredictionsFragment` implements both by calling `setClass` on it and starting the activity. `FollowViewModel` builds an `Intent` in a local also called `bundle`, fills it with extras and passes it on. The name suggests an Android `Bundle`, which is a different type. That is misleading where extras are put in, and in the fragment's overrides that call `setClass` on it. I rename the parameter to `intent` in the interface, in the fragment's overrides and in the test's anonymous navigator, and rename the locals in `openFailedPredictionScreen` and `openPredictionScreen` to match.

This is a pure rename, so behaviour stays the same. The `!!` on `intent` and `clss` stays, and so do the forced `score!!` reads and request code 200. Kotlin warns when an override's parameter name differs from the interface's, so every implementer should change together. I still need to search for any other `FollowNavigator` implementers, or callers that use named arguments. The existing test that records `simpleName` and request codes should pass unchanged.